MultiSelectDialog still uses unclear single-letter RecyclerView calls and a constructor form that do not match the standard RecyclerView API. Its confirm path also relies on the old valueCallback/onValue names. It should use the proper list setup and the renamed dialog callback so it stays consistent with the shared dialog base.

Right now the dialog sets up its RecyclerView with a LinearLayoutManager built from only an orientation, and it adds the divider through a method called i, whose meaning is unclear. The standard API has neither form. I switch to the three-argument constructor (context, RecyclerView.VERTICAL, false), which keeps the list vertical and not reversed, and to addItemDecoration with the same DividerItemDecoration. The adapter line stays as it is. Related code, such as TestSortActivity and its ItemTouchHelper, is moving to the same standard names, so this keeps things consistent.

In onConfirm, the field valueCallback and its onValue method are being renamed to callback and onResult in the shared dialog base. The base class itself still needs a look to confirm this. The behaviour stays the same: with no callback set, Confirm neither reports nor dismisses, and with one set it passes the checked array and then dismisses. A test should pin down both of those paths. It should also check that the list renders vertically with dividers.